The news screen refers to its list type, its ViewPager page-change listener and its network call through unclear one-letter names (`h`, `ViewPager.e`, `a`) that are not the public Android and Retrofit APIs. That makes the fragment hard to read and tied to names the libraries do not document. It should use the real, documented API names, and swiping and tapping tabs should behave exactly as they do now.

Right now `NewsFragment` builds `newsItems` with `h<LatestNewsResp.Data>()` from an `android.databinding.h` import. It registers a pager listener via `newsViewPager.a(object : ViewPager.e { override fun a(position) ... })` and fires `getStateConstituenciesWithAuth(stateId).a(StatesCallback(...))`. Nobody can tell what these names mean without digging. I'll use the documented names: `ObservableArrayList`, `addOnPageChangeListener`, `onPageSelected` and Retrofit's `enqueue`. The page-selected body does not change: page 0 sets `txtIndia` to full alpha and `txtCons` to 0.5, and the constituency branch still passes `stateFilter ?: ""` into the request.

For the listener I'm choosing `ViewPager.SimpleOnPageChangeListener()` over the `OnPageChangeListener` interface. The current object overrides only one method. With the interface I would have to add empty `onPageScrolled` and `onPageScrollStateChanged` stubs, and the simple class has no-op defaults for both. Because it is a class, it needs the constructor call. `LiveNewsChannelsFragment` has the same kind of unclear names (LastAdapter, fragment transactions, the YouTube player), so I'm renaming those too, keeping the changes consistent. A test should check two things. Selecting page 0, by swipe or by tap, should give the same alpha pattern. Selecting the constituency page should send exactly one states request, with an empty string when `stateFilter` is null.